Our search screen tests start a search by hard-coding the "search" keyboard action. They never use the action the field is actually set up to send. A screen whose keyboard key doesn't trigger search can still pass. Tests should press the field's keyboard action the way a user would.

Right now each search test fills the box and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText itself. That ignores the field's imeOptions. If a layout declares a different action, or none at all, the test still hands the listener the search code. The test then proves nothing about what a real keyboard press does. The same literal is copied across many test classes. So I'd rather have one shared routine on AppHost that reads the field and fires whatever action its keyboard would produce. Patching the imeOptions in each test would just spread the same guess around further. The helper should probably also cover a field with an unspecified action, and listeners that look at the Enter KeyEvent instead of the action id.

Every caller needs updating: order, product, job, résumé, parking, telephone, car and the choose-screens tests. Each one drops its EditorInfo import, and each except ChooseScreensTest gains an AppHost import. ChooseScreensTest already imports KeyEvent, and I still need to check that it picks up AppHost. The assertions stay the same, for example a single matching row after searching "保洁". If any of them now fail, a screen's keyboard setup probably doesn't actually start its search.